Tests that check the toolbar back arrow closes a screen find and click the arrow by walking the toolbar's children and clicking every ImageButton. This loop is repeated in several tests and is fragile. We want one shared, clear way to reach the navigation icon, so these tests stay short and reliable.

In WorkoutsTest the exercise screen's back check loops over the children of toolbar_exercise_appBar and clicks every ImageButton child. DrawerScreensTest does the same for the privacy policy toolbar. This approach relies on how the toolbar lays out its children. It would click any other ImageButton as well, and if no child matches it clicks nothing at all, so the only failure shows up later at the isFinishing assertion. I'm replacing both loops with a call to HomePageActivity.getToolbarNavigationIcon and clicking the view it returns.

I am reusing a helper on HomePageActivity rather than copying a test-only utility into each class. Its exact behaviour, and what it returns when there is no navigation icon, still needs a look. Once the loops are gone, the ViewGroup and ImageButton imports go unused in both files. The tests should still assert that the activity is finishing after the click.